The message client builds its send body with the project's home-grown JSON wrapper, while the networking code around it is moving to fastjson. Message sending should produce the same sticker and text payloads using fastjson objects, so that one JSON library is used throughout.

Right now buildMessageParams in MessageClientImpl returns the in-house JsonSerializer. For stickers it sets type "sticker" and nests a meta object holding group_id, sticker_id and sticker_name. sticker_name is read from the oddly named stickName field, and the meta object is attached with the wrapper-specific putObject. For text it sets type "text" and body. Any other message type yields an empty object with no type. JsonRequest, AuthParams and the other clients are being switched to fastjson's JSON and JSONObject, so this builder has to return a JSONObject or it will no longer fit into the request serializer.

The rename is mostly mechanical. The one real change is that fastjson has no putObject, so the nested meta is attached with a plain put, which nests the JSONObject directly. The key names and the fallthrough behaviour stay as they are. A test should check that a sticker message serializes with meta as a nested object rather than as a string, keyed under sticker_name, and that text and unknown types keep their current shapes. Any remaining imports of the old wrapper in other files still need a look.